The sign-up fragment has small redundancies: onCreateView and the newInstance factory each store a value in a local variable only to return it on the next line. Static analysis flags these patterns. Simplify them to direct returns without changing behaviour, so the code reads cleaner and the warnings go away.

In SignUpFragment, onCreateView inflates the layout through DataBindingUtil into binding, copies binding.root into a local named view, and returns that. The companion's newInstance builds a SignUpFragment into a local named fragment and returns it. Neither local is used for anything else, so they add noise and likely trigger the IDE's "variable used only in following return" inspection. The fix is to return the expressions directly. I am not inlining more than that or switching to expression bodies: a minimal edit keeps the review easy. The behaviour stays identical, including newInstance still ignoring its args bundle, which I leave alone because changing it is outside this cleanup.

Other files get similar tidying, so I keep each edit mechanical. A behaviour test is not really needed. The existing build and any fragment launch test should still pass: the inflated root is returned and newInstance yields a fresh SignUpFragment.